When a popup built on BaseFrameworkPopupWindowV2 has back-press dismissal turned off, pressing the system back key still closes it, because the underlying PopupWindow dismisses itself on back. The setting should be honoured: with back press disabled, back should leave the popup open, while the class's own dismiss call must still close it as before.

The PopupWindow is created as focusable with MATCH_PARENT size, and on back the platform window calls PopupWindow.dismiss() directly. Our mBackPressEnable flag is only consulted in our own key handling, so it cannot stop that internal path. The only reliable place to intercept is dismiss() on the PopupWindow itself, so I'll create it as an anonymous subclass whose override calls super.dismiss() only when mBackPressEnable is true or when we are intentionally dismissing. I could drop focusability instead, but that would break input and key handling for subclasses.

To tell our own dismissals apart, I'll add a mDismissing flag that the public dismiss() sets around mPopupWindow.dismiss(), cleared in a finally block so an exception cannot leave it stuck. dismissLoadingDialog() still runs afterwards as now. Other callers that go straight to mPopupWindow.dismiss() would now be blocked when back is disabled, so those still need a look. A test should check that back leaves the popup showing with back disabled, that dismiss() closes it, and that the OnDismissListener still fires.